When a picture is deleted on the picture screen and then picked again, it is not uploaded again. Its URL was dropped when it was deleted, so the published listing ends up missing that picture. A re-picked picture should upload like a new one and get its URL back.

Deleting a picture in SelectPictureActivity takes its path out of Bimp.drr, or BimpTwo.drrTwo for the other type. It also removes the matching URL from Bimp.url or BimpTwo.urlTwo, found through urlOfPath or urlTwoOfPath, or the path itself when it is a server path. It leaves the path in BimpTwo.list, or BimpTwo.list2. Those lists probably record which paths have already gone through upload. If so, picking the same file again looks already handled, so nothing uploads and Bimp.url stays empty for it. The fix is to drop the deleted path from the matching list in both branches. That makes the delete undo all the bookkeeping for the picture, and I keep the change in the delete handler, where the other removals already happen.

The test should start from a clean picture screen. It picks a picture whose upload fails plus a good one, deletes both, and checks that Bimp.url is empty. Then it re-picks the good one and expects exactly one new upload URL in Bimp.url.